The health-file screen and several sibling screens talk to the quick-adapter list library through short names like `a`, `e`, `b`, `t` and the interface `b_2`. Nobody can tell from the code which call sets a footer, which registers the click listener or which clears footers. These names may also fail to match the library's public API. The goal is for these screens to use the library's own descriptive listener and adapter calls, so the code is readable and builds against the standard library. Tapping an entrance, showing and clearing the footer, and the logout reset must behave exactly as they do now.

Today `FragmentHealthFile` implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view, position)` as its item-tap handler. It registers itself with `adapter!!.a(this)`. It attaches the footer with `e(createFooterView())` in `initData` and again for event codes 16 and 1. Inside the handler it reads the tapped item through `adapter?.b()?.get(position)`. When it clears `entrances`, it also calls `adapter?.t()` and shows the login alert. The names are unclear, so the meaning of each call has to be inferred from where it is used. `e` takes a freshly built view, which points to setting the footer. `t` sits next to clearing the grid on logout, which points to removing all footers. `b()` is indexed and cast to `AppEntranceBean`, so it is the data list.

I plan to map each one onto the library's named member: `OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `setFooterView`, `data`, and `removeAllFooterView`. I considered adding thin helpers that alias the short names, but that keeps the confusion and depends on names the standard library probably does not provide. I would rather call the library directly. The logic around the calls stays the same, including where the auth query suffix is built and the order of `realAuth = true` before `initOwnMember()`.

The edge case I care about is the footer. Codes 16 and 1 rebuild it every time they fire. If I picked an adding call instead of a replacing one, footers would stack up. So I need to confirm that `e` really had set semantics before choosing `setFooterView`. Positions passed to `onItemClick` should still index `data` directly, because this adapter only has a footer and no header. That is worth a quick check anyway.

The same renaming has to happen in the search model, doctor and hospital fragments, which all use `setEmptyView`; the doctor and hospital ones also use the load-more listener and `loadMoreFail`. It also applies to the feedback list, where the SmartRefreshLayout listener and its enable flags get their named forms. Tests should confirm that tapping a grid cell opens the entry for that position. They should also check that firing events 16 or 1 repeatedly leaves exactly one footer, and that logging out empties the grid and removes the footer.